The red packet group screen checks for a hard-coded 198 when a result comes back from the WeChat change screen, and only then refreshes its list. The check should be tied to that screen's own request code, so it keeps working if the number ever changes. The reward callback's parameter name should also be cleaned up.

In `onActivityResult`, `RedPacketGroupActivity` refreshes its adapter only when `requestCode == 198`. The 198 is a bare literal, and I infer it is the request code `WxChangeActivity` launches with. If the two ever differ, the list quietly stops refreshing after the user returns from that screen. I want the comparison to use `WxChangeActivity.REQUEST_CODE`, so the value is defined in one place next to the code that starts the activity. I still need to confirm that constant exists and equals what `WxChangeActivity.start` actually passes. Otherwise the refresh breaks while still looking correct.

I am also renaming the `onReward` parameter in the `RedPacketAcceptDialog.ResultCallback` override from `account` to `value`. Kotlin warns when an override's parameter name differs from the interface's, and `value` is probably the interface name. The value is still passed straight through to `WxChangeActivity.start`. A test should check that the adapter refreshes when a result arrives under `WxChangeActivity`'s request code and does not refresh for other codes.